The symbol keyboard tests still describe the old keyboard: they expect the symbol key to read "符号" and expect the 中/英 toggle to land on the 9-key English keyboard (EN_9). The keyboard now uses the full 26-key English layout (EN_26) for that toggle and labels the symbol key "符". The tests should follow that behaviour, so they keep checking that symbol pages, the "more" panel and "返回" return to the last main keyboard, which is now EN_26.

The tests in SymbolsTest open the editor, tap "中/英", then tap the symbol key by its label. Every check that the keyboard has returned to the main keyboard compares against KeyboardType.EN_9. That happens after a symbol is typed from SYMBOL_EN, after "返回" from the Chinese symbol pages reached through "123", and after picks or the back button in the "more" panel. Start.tapKey finds keys by their visible text. So the tests depend on two things: the label "符号" and the 9-key English layout being what 中/英 switches to. Both are probably out of date with the current layouts, and the tests would fail on the tap or on the type assertion.

I only change the expectations. Every tap on "符号" becomes "符", and every EN_9 becomes EN_26. The sequence of pages stays the same: SYMBOL_EN, SYMBOL_EN2, SYMBOL_ZH2, and the typed text "(.", "#〔〕", "#〔〕#". The point of the tests is still that symbol pages remember the last main keyboard and skip the number keyboard on return. I won't loosen them to accept either English layout. Pinning EN_26 is what proves the return goes to the exact keyboard the user left.

Something else changes with this. In QuickPhrasePanelTest, ShadowDialog.getLatestDialog() can now return the input method's own window, which is also a dialog. Its checks need to look for an AlertDialog and not just any dialog that is showing. I should also check whether other tests tap "符号" or assume EN_9 after 中/英.